The Setting screen talks to the service and the tabs host using bare integers: info dialog 4 or 3 when the GPS provider setting flips, and command 0 in the broadcast to the service. Nothing says what these numbers mean, so a renumbering anywhere can silently break the wiring. The codes should be readable names, with behaviour unchanged.

In Setting, a change to the provider choice calls DayTrackerTabs.getInstance().ShowInfoDialog(4) when GPS was on, and ShowInfoDialog(3) when it was off. The method that broadcasts the "DayTracker_Service" action puts "command" as 0. These are magic numbers shared with other classes. The same cleanup is under way in TrackDayView, TrackListView, SetCheckPoint, PreferenceSetting and the service, so Setting should use the same names. The dialogs become DayTrackerTabs' SHOW_DIALOG_PROVIDER_NETWORK_PROMPT and SHOW_DIALOG_PROVIDER_GPS_PROMPT. The broadcast command becomes DayTrackerService.DAYTRACKERSERVICE_COMMAND_SETTING, as SetCheckPoint and PreferenceSetting already do.

I reach the dialog constants through getInstance() rather than the class. That matches how the service reaches SHOW_DIALOG_MYDATABASE, and the null check on the instance already guards it. The key edge case is that the constants must keep the old values: the network prompt must be 4, the GPS prompt 3, and the setting command 0. Otherwise the service's receiver and ShowInfoDialog will branch wrongly. That needs checking where the constants are declared. A test should pin those values, or confirm that toggling GPS still shows the same prompts and that the service still reloads its settings.